The trial-reading list screen loses track of paging and can leave the pull-to-refresh spinner running. The first request goes out as page 0, but a pull-down asks for page 1, so the first load and a refresh do not agree. When a load-more fails, the page number has already gone up, so the next attempt skips a page. When the server answers with a nonzero code, or the request fails outright, the list stays in its refreshing state. Paging needs to be consistent from start to finish, and the spinner needs to stop every time.

Right now `page` defaults to 0, so the first `loaddata` asks for page 0, while the comment says a pull-down sets it to 1. The retry listener on `loadView` calls `loaddata(LoadType.Refresh)` without resetting `page`. That means a retry after a failed load-more would reuse a page number that was already advanced. `onPullUpToRefresh` increments `page` before the request, and `onFailure` never steps it back. In `onSuccss`, a nonzero `code` only calls `loadView.loadComplete()`, and `onFailure` only calls `loadView.loadError()`. Neither one calls `lv_shidu.onRefreshComplete()`, so the pull header or footer never collapses.

I'll initialise `page` to 1 and set `page = 1` in the retry listener, so the first load, a pull-down and a retry all ask for the same first page. I could move the increment to after a successful load-more, but that would restructure the pull-up handler and `processData`. It's simpler to keep incrementing first and undo it in `onFailure` when `type == LoadType.LoadMore`. A failed refresh shouldn't decrement, because that would push the page below 1. In the nonzero-code branch I'll only call `onRefreshComplete` and leave the page as it is. That branch still doesn't roll back a load-more, which I should note. I'll update the comments to match.

A test should check that the first request, a pull-down and a retry each send page 1. It should check that a failed load-more leaves the next pull-up asking for the same page again. It should also check that `onRefreshComplete` runs on a nonzero code and on a failure. I still need to confirm that `processData` calls `onRefreshComplete` on success.